The test base class and the CpmsvhActivity tests each write their own copy of "destroy the activity, then wait for its drawing thread to finish". The copies already differ. One test destroys without stopping first, and another calls stop then destroy. I want a single shared way to tear down a launched activity and wait for its thread, so that every test stops the thread the same way.

Right now destroyAll in the @After hook loops over the controllers. It calls destroy only if the activity is not already destroyed. For a CpmsvhActivity it then joins view(activity).mThread for up to 2000 ms, because isEnd is the only thing that stops that thread. CpmsvhActivityTest repeats this by hand in launchStopped and in the location test. Those copies call destroy unconditionally, and later the @After hook sees the activity as destroyed and only joins.

I will move the loop body into a static helper on LaunchedActivities that takes the controller and does the guarded destroy plus the join. destroyAll will then just call it for each controller. I am keeping the isDestroyed guard, because the tests now tear down early and the hook runs again afterwards, so the helper has to be safe to call twice. The two test sites switch to the helper. The one that did stop().destroy() loses the explicit stop, and I need to confirm its assertions afterwards still hold. The tests that check doDraw output after teardown should keep passing unchanged.